In the cookbook list, a recipe whose total time is under one minute sometimes shows another recipe's cooking time, because its row keeps old text when scrolling. Such rows should show no cooking time, so the list never shows wrong times.

In the binding code, `item.total_time` in seconds is split into `hour` and `minute`. The `if`/`else if` chain only sets `R.id.cookbook_time` when one of them is positive, and the comment says no text is set when both are zero. List rows are probably reused, so a holder that showed "1时" for one recipe keeps that text when bound to a recipe whose time works out to zero hours and zero minutes. That could mean a total time of zero, or anything under 60 seconds, which also truncates to zero minutes.

The fix is a final `else` that sets the text to an empty string. Hiding the view would also work, but then every other branch would have to make it visible again, so clearing the text keeps it small. I also update the comment to say the text is cleared. A test should bind a row with a positive time, then rebind the same holder with `total_time` of 0 or 30, and check that `cookbook_time` is empty.